Screens built on the base activity get a null bundle in onGetBundle whenever they are started without extras. Each subclass then has to null-check or crash. The base activity should always hand over a usable bundle, empty when no extras were supplied, so callers can start screens without passing one.

Right now MBaseActivity passes getIntent().getExtras() straight into onGetBundle, and the Javadoc says the argument is null when there are none. Any subclass that reads a key without guarding risks a NullPointerException. Callers probably work around this by passing an empty Bundle just to start a screen, as UplodClassActivity.open does for create mode. I'd rather fix it once in the base class than add null checks in every onGetBundle, so I substitute a fresh empty Bundle when the extras are null. I also update the Javadoc to say the bundle is empty rather than null.

Once that holds, the create-mode open in UplodClassActivity can pass null, and its id still reads as the default 0. That comment needs updating too. Other subclasses that null-check still work, only redundantly. A test should start a screen with no extras and assert that onGetBundle receives a non-null empty bundle and that the default values come out.